Across the input-module views, the private helper that the constructors call is named saveAndRefresh. It only inflates the pages and wires up listeners, and it saves and refreshes nothing. The name misleads anyone reading the constructors or the ordering comments. It should be renamed so it says what it does, consistently in every module view.

In this view the constructor cancels a leftover activeTimer and then calls saveAndRefresh before adding inputPage, outputView and actualValuePage to pagerAdapter. The method body inflates R.layout.m531_input and attaches listeners that write to the module data. The refreshing is done elsewhere, by refreshInputs. The name suggests the method persists state, which it does not. The Javadoc above the constructor also names it in its ordering note. I'm renaming it to initViews, which matches "inflates the views and sets up their listeners". The sibling views (Thermo, Voltage, Poti, M801, M550, M500) all use the same private name, so they get the same rename for consistency.

The method is private, so only the call site and the comments that mention it need updating. The comment that says "saveAndRefresh inflates inputPage and actualValuePage" becomes "initViews …", so the ordering note stays accurate. Behaviour and call order do not change, and the method stays private. Beyond checking that it compiles, no new test is really needed. The existing tests should just keep passing.